On the Zhima credit authorization screen, starting the result poll a second time leaves the earlier poll running alongside the new one. Closing the screen mid-poll can also leave the progress dialog attached to a dead window. Only one poll should run, and nothing should outlive the screen.

When the Moxie callback reports success, the activity finishes moxieContext and builds a new TimerCount for 2 * 60 * 1000 ms with a 3000 ms interval, then starts it. Constructing TimerCount also shows the progress dialog. The field is overwritten with no check, so if that path runs again while an earlier timer is still counting, the old CountDownTimer keeps ticking and querying the server. Nothing can cancel it after that, because its reference is gone. The fix is to cancel any existing timerCount before replacing it. I keep the one field rather than adding a "polling in progress" flag that skips the restart, because a fresh start should reset the two-minute window.

onDestroy already cancels timerCount, but the progress dialog it showed is left open, and a dialog tied to a destroyed activity's window can leak. I dismiss progress too, guarded by a null check. I should still check how TimerCount shows and dismisses progress, so that a double dismiss stays harmless. A test should pin down two things. Triggering the success path twice should leave exactly one timer querying the server. Destroying the activity mid-poll should leave no dialog showing.